On the password screen, the loading dialog keeps spinning when a request fails or the server reply can't be parsed. A bad reply also fails silently, and the countdown keeps running after the screen is closed. Pressing any key except delete, such as volume, jumps back to login. Only the back key should leave the screen, and every request outcome should end with the dialog gone and clear feedback.

Right now onRequestResult dismisses loadingDialog only deep inside the success branch, after the resultMap JSON has been parsed and code and msg read. On the failure branch, or when a JSONException is thrown before that point, the dialog is never dismissed. In the exception case the catch only prints the stack trace, so the user gets no message at all. I'll dismiss the dialog right after reading _SUCCESS_ and _RESULT_, before branching, so every path clears it. In the catch I'll show a "cannot connect to server" toast, the same wording the sibling verify and change-password screens use.

onDestroy already dismisses a showing dialog, but it leaves countdownTask running. That timer probably keeps ticking against views that are gone. I'll cancel it there, with a null check, since the task may never have been started. onKeyDown currently opens LoginActivity and finishes for every key except KEYCODE_DEL, so volume or other hardware keys throw the user out. I'll limit that navigation to KEYCODE_BACK and still fall through to super.onKeyDown for the rest. The same screens elsewhere (mobile verify, code verify, help, deal and others) get the matching key and dialog fixes.

Tests should cover four things. A failed request and a malformed reply both leave the dialog dismissed, and the malformed one shows a toast. A non-back key keeps the activity open while back goes to login. Destroying the activity cancels the countdown.